The home screen misbehaves in several small ways. If ffmpeg is already busy when a record or pick finishes, the progress dialog stays up forever. When an ffmpeg run fails after the screen has been rotated or closed, the app can crash, because it touches a dialog and shows a toast for an activity that no longer exists. The slide carousel never shows its third image. It also keeps ticking after the screen is gone. A failure while handling the returned video is silent. The screen should survive rotation, always clear its dialog, cycle all three slides, and tell the user when something fails.

Today `runFfmpegCommand` catches `FFmpegCommandAlreadyRunningException` and only logs it. The caller has already shown `progressDialog`, and nothing else will dismiss it, because no handler callback ever runs for a command that never started. So the fix is to dismiss the dialog in that catch, next to the log. I'm updating the comment so it no longer says the dialog is left up.

The bigger problem is `FfmpegProgressHandler.onFailure`. `onSuccess(String)` already reads `weakActivity`, and the comment says it bails out when the activity is gone. `onFailure` skips that check. It calls `progressDialog.dismiss()` and shows a toast against `MainActivity.this` no matter what. If the user rotates while ffmpeg runs, the old activity is destroyed and its dialog's window is torn down. The failure callback then arrives on a dead activity, and dismissing that dialog can throw. I'll use the same guard as `onSuccess`: get the activity from `weakActivity` and return early if it is null, finishing, or destroyed. Keeping the two callbacks consistent is better than a try/catch around `dismiss()`, which would hide the crash but still pop a toast from a dead screen. In the failing-but-alive case, the dialog still goes and "Failed to save Video" still shows.

The carousel is a `CountDownTimer(6000, 2000)`. `onTick` picks a slide from `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)`, which truncates. Ticks land a little after their nominal time, so the first tick reports a bit under 6000 ms and truncates to 5. The check for 6 therefore never matches, and img3 never appears. The later ticks truncate to 3 and 1, which is why those branches work. Changing the third check to 5 matches what the timer actually delivers. I'm not changing the period or the clamping, because img1 and img2 already behave. The comment claims nothing cancels the timer, and `onFinish` restarts it, so it runs forever and keeps touching `slideImage` after the activity dies. An `onDestroy` override that calls `countDownTimer.cancel()` before `super.onDestroy()` ends that. The comment should say the slides cycle while the screen lasts.

In the result handling, the inner `catch (Exception e)` only prints a stack trace, so the user gets no feedback. A short "Video Error" toast there is enough. I should check that no dialog shown earlier on that path is left open; I'll look at the surrounding flow before settling on it.

For tests, I want to open a MainActivity and pick a non-video file through the record button's result. Then I destroy the activity while ffmpeg is still running and close its windows. Then I wait until `ffmpeg.isFFmpegCommandRunning()` is false and idle the main looper. This pins down that the late `onFailure` returns quietly instead of crashing. The existing check that a live activity shows "Failed to save Video" should keep passing.